Recycled rows in the remote sub-item list with long content keep leftovers from earlier binds. A stale left icon stays visible, a stale click handler still fires, and the right-hand text can stay disabled. Each bind should fully reflect only the current item's data.

This is a RecyclerView holder, so bind runs on reused views. Right now it only sets state in the positive branches. If getTextLeftDrawable() is not -1 it sets the image, but on -1 it leaves whatever drawable was there. The click listener on itemView is set only when mListener exists and isHideNext() is false, and is otherwise never cleared. So a recycled row can show an old icon and fire an old callback. In the isCopy() branch, mTvSubRight is made selectable, but nothing turns it back on if it was disabled. The non-copy path, which I still need to check, probably disables it.

I'll give each conditional an explicit else that resets the view: set the image drawable to null and set the click listener to null. I'll also set enabled to true in the copy path. Hiding the image view instead of clearing it would change the layout, so I won't do that. Tests should bind an item with an icon, a listener and copy disabled, then rebind the same holder with -1, hideNext and copy enabled. They should then check that there is no drawable, no click handler, and that the text is enabled.